CoinChargeViewModelProvider currently takes its module as a ComicsModule. ComicsModule is now the adult-authentication graph interface, so the coin charge provider is typed against the wrong module. It should accept the coin view-model factory it actually builds from, so the coin screen's wiring compiles and stays coherent.

Today CoinChargeViewModelProvider stores its module in a field named factory typed as ComicsModule. It also holds three providers: locale, user view model and coin charge info. ComicsModule is being redefined as the interface that injects AdultAuthenticationFragment. It casts itself to UserComponent and hands the fragment its presenter factory, locale and session. That has nothing to do with coin charging. Other factories that leaned on ComicsModule are moving off it in the same way: the transfer agreement factory goes to user.UserModule and the social provider to SocialApplicationContext. So this provider needs its own owner type, CoinViewModelFactory.

I only retype the field and the constructor parameter. The assignments and the three providers stay as they are. get() is not among the lines I'm looking at, so I still need to check that it only calls members CoinViewModelFactory offers. I also need to check that whoever constructs this provider now passes a CoinViewModelFactory. A test should build the provider with a CoinViewModelFactory and stub providers, and confirm get() still yields the coin charge view model.